The clipboard helper that copies a shop address still calls the snackbar extension by its old name, `snackbar`. That helper has since been renamed to `showSnackbar`, so copying an address no longer compiles against the current snackbar API. The helper should build again, and copying should still confirm with the same message and duration.

Right now `copyAddressToClipboard` puts the address on the clipboard with an empty clip label. It then confirms with `snackbar(getString(R.string.shops_address_copied), duration = snackDuration)`, imported from `ru.ixvaza.app.extensions.snackbar`. Some snackbar extensions in that package now go by different names. `showSnackbar` is the one that matches this plain informational message, rather than `errorSnackbar` or the alert variant. So the fix is to point the import and the call at `showSnackbar` and keep the same arguments: the copied-address string and the `duration` parameter, which still defaults to 0.

I don't want to rewrite the helper around a raw `Snackbar`. It should keep going through the shared extension so styling stays consistent. Callers such as `ShopsListFragment` import this helper from a new package path. I still need to check whether this file's package declaration has to move to match that path.

One edge case is untouched by this fix: a null `context` makes the `as ClipboardManager` cast throw. A test should confirm that the clipboard holds the address and that the snackbar shows the copied-address message with the duration passed in.